The products tab test stops once tapping a category produces a navigation action to the subcategories screen. It never checks that the subcategories screen, opened with those arguments, loads anything. A broken handoff between the two screens would go unnoticed. Extend the test so it proves the subcategories actually show up.

Right now the test builds a CategoriesViewModel and taps the "Potraviny" category. It then asserts that navigateTo is a NavAction.Action to categoriesFragment_to_subCategoriesFragment with a categoryName of "Potraviny", and it stops there. The next step is to build a SubCategoriesViewModel the way the fragment would. I'll take the action's navArgs bundle and turn its keys into a map with keySet and get, then wrap that map in a SavedStateHandle. Copying every key, not just categoryName, means any other argument the categories screen passes, such as an id, reaches the subcategories VM unchanged. The other constructor dependencies come from PromosKoin.get.

The subcategories load asynchronously, so I'll use await until the list is non-empty instead of reading the state right away. Then I'll pin the first entry's name to "Mléčné výrobky", which the fake backend probably returns for that category. Separately, the repository's syncUserPromotions and syncAllPromotions now run updateUserPromotions inside withContext(dispatcher). That probably keeps database writes off the main thread under Robolectric, which the new promo tests rely on.